In the cart, if I open the edit screen for the last row, back out without changes, then delete that row and send the order, the cart reload afterwards misbehaves. It should show the reloaded items and correct total, like any other reload.

In onActivityResult of CartActivity, collapsed_id is reset to -1 only inside the branch for request 5 or 1 with result code 5, right after getReservedItems(). Opening the edit screen for a row probably records that row in collapsed_id. When ItemDetails comes back with RESULT_CANCELED, the branch is skipped and collapsed_id keeps that stale value. If the row is then deleted and a later result 5 from Choice triggers a reload, the stale toggle is applied to the reloaded list, which probably points at a row that no longer exists. The fix is to clear collapsed_id after every result, outside the reload branch. I prefer this to clearing it on delete as well, because any path that skips the reload would leak the same state. The reload itself still runs during the branch, so the toggle is applied once during a legitimate reload and never to a later one.

The comment above the branch needs the same update. My test signs in, adds two items, and opens the edit for row 1. It cancels that edit, deletes row 1 and confirms. It then sends, feeds result 5 from Choice and settles. It asserts one row in the recycler view and "3500 ل.س" in showprice.